The trajectory repository factory gives its last nine dependencies names that don't match their types. A MediaQualityListener is called trajectoryApiProvider, a ContentDao is trajectoryCacheProvider, a CardRepository is contentCacheProvider, a KeyValueStore is sessionProvider, and so on. A block comment warns readers to "wire by type, not by name." That is a trap for anyone adding or reordering a dependency. The factory already uses several providers of near-identical generic types. I'd like the fields, constructor and create parameters, and the provide parameters to carry names that say what they hold, so the warning isn't needed and the factory reads plainly.

The factory keeps twenty providers. The first eleven (api, the mappers, database) are named sensibly. The remaining nine have names that seem borrowed from some other shape of the class. trajectoryApiProvider holds a MediaQualityListener, trajectoryCacheProvider a ContentDao, contentCacheProvider a CardRepository, storeProvider a TrainingRepository. Then progressProvider is a ReportRepository, timeProvider a CardCommentRepository, shareItemsProvider the hashtag converter, sharingProvider a HashtagInserter, and sessionProvider a KeyValueStore. The same misleading names appear as constructor parameters, create parameters, and the unwrapped arguments of provide. Someone already felt the need to add a comment saying names and types disagree, which is a symptom rather than a fix.

The real fix is to rename every one of them after what it holds. I'll use mediaPersistentStore, trajectoryContentDao, cardRepository, trainingRepository, reportRepository, commentsInteractor, hashTagConverter, hashTagDao and keyValueStore, each with the Provider suffix where it's a provider. commentsInteractor doesn't literally echo CardCommentRepository, and mediaPersistentStore doesn't echo MediaQualityListener. Those names probably follow what TrajectoryRepositoryImpl2 calls the matching constructor parameters, and I should check that against the implementation before settling on them. Keeping the factory's vocabulary aligned with the class it builds is the point.

An alternative is to keep the names and improve the comment, or to reorder parameters. Reordering would change the positional contract of create and of TrajectoryRepositoryImpl2's constructor. That's far riskier than a rename. Renaming is purely local: Java parameter and private field names aren't part of any caller's contract. So callers of create, and the call into the implementation, stay compatible as long as argument order is untouched. I'll keep every position exactly as it is and only change identifiers.

The edge case worth care is the group of three converters that all start from TrajectoryContentItem. The constructor call into the implementation is positional, so a slip in order would only be caught by the compiler where the types differ. Among the content-item converters the generics do differ by output type, so a swap there fails to compile. But I must still rename consistently across field, constructor assignment, create, provide and get. The doc comment on contentMapperProvider mentions shareItemsProvider by name, so it needs to point at hashTagConverterProvider. The "from here on, field names don't match" block becomes false and should go entirely. The short comment on the hashtag converter field stays valid.

Nothing outside this file should need to change. create keeps its signature aside from parameter names, and get still passes every provider's value in the same order. The comment in get about each call returning a distinct repository remains true.

For testing, behavior is unchanged. What's worth pinning is that get hands each dependency to the right constructor slot. I'd build the factory through create with distinct mock providers for each of the nine renamed positions. Then I'd call get and assert the resulting TrajectoryRepositoryImpl2 received each mock where expected, if the implementation exposes that or through observable behavior. I'd also check that two get calls produce distinct instances.